Several Polish comments in the placeholder formatter show mojibake where diacritics should be. "Miesiąc", "Dzień", "długość" and "jeżeli" come out as strings like "Miesi¹c" and "d³ugoœæ". The text was saved in a legacy single-byte Polish code page and is now read under a different encoding. The same damage shows up in other classes in the project, such as the parameter definition and page layout code. I want these comments to read correctly as Polish text in the encoding the project now uses. Anyone maintaining the code depends on these comments to understand what each escape (\M, \D, \L, \Z) produces.

In PlaceholderFormatter the comments above the \M, \D, \L and \Z handling, and the comment on rv[1] in findPlaceholder, contain characters such as ¹, ñ, ³, œ, æ and ¿. They are Polish letters stored as single bytes in an old Windows code page. Readers now decode them with another charset, so each letter turns into an unrelated Latin symbol. The program's behaviour is unaffected. The strings the code works with are plain ASCII escape markers like "\\M" and "\\D", plus format patterns like "MM" and "dd". Only the comments are unreadable.

The fix is to write each comment again with the proper letter: ą, ń, ł, ś, ć and ż. I could instead declare the legacy encoding to the compiler or the IDE. That would keep one file stuck on a code page different from the rest of the project, and the problem would come back the next time someone opens it with default settings. A second option is to strip the diacritics and write ASCII, as a few neighbouring comments already do ("jezeli", "caly", "zastepowany"). That loses information for no gain. I'll fix only the corrupted comments and leave the ASCII ones alone, so the meaningful lines, like the \Z explanation, read properly.

The same corruption appears in ParamDef and PageLayout, in field comments and Javadoc, so I'll convert those in the same pass to keep the encoding consistent. Before I finish I need to confirm that the build's source encoding setting matches what the files are saved as. If it doesn't, the compiler may complain about unmappable characters. No string literals or NON-NLS markers change, so there are no externalisation side effects. There is nothing to unit test at runtime. The useful check is that the project compiles cleanly with the declared source encoding and that a search for the telltale characters (¹, ³, œ, æ, ¿) across sources finds no hits.